The public `createDatabase` factory on `ShopDatabase` no longer lines up with the database's adapter types. It imports adapter types as flat `app.database` names, but those types live inside their table classes. `InventoryLevel2` is now `InventoryLevel`. `productAdapter` is typed as the `Product2` row class rather than its adapter. Callers such as `DatabaseFactory` need to pass the real column adapters through this entry point and get a database that builds and wires them correctly.

Right now this file imports names like `app.database.Adapter2`, `TaskAdapters`, `UpdatedAtAdapter` and `InventoryLevel2` as if they were top-level. `AppDatabase` and `DatabaseFactory` refer to the same types as nested members: `CartDiscount.CartDiscountAdapters`, `FulfillmentTask.TaskAdapters`, `ProductOption2.Adapter2`, `StaffMember2.UpdatedAtAdapter`, and so on. The inventory table's adapter is now `InventoryLevel.Adapters`. The worst mismatch is `productAdapter: Product2`. That is the row type `ProductFactory4` builds, not the `Product2.Adapters2` that `AppDatabase` expects, so the parameter cannot be handed straight through.

I'll point each import at the nested type under its owning table class, which keeps the long parameter list readable. `Product2` stays imported because it also serves as the qualifier for `Adapters2`. I'll write `InventoryLevel.Adapters` qualified, since a bare `Adapters` would be ambiguous. Each parameter type has to match the corresponding `AppDatabase` constructor parameter exactly.

`AppDatabase` is widening from private to internal, probably so this file can construct it. I should confirm that the factory's public signature exposes only `ShopDatabase` and the public adapter types, and never `AppDatabase` itself.

A test should call `createDatabase` with the adapters `DatabaseFactory` builds, against an in-memory driver. It should check that product and inventory rows round-trip their `Instant` columns, which pins down that the right adapter reached the right table.